The resource accessors that screens use to read theme colours have unclear names. Today a string-keyed lookup is called `getHexSettingByKey`, an index-keyed one `getHexSetting`, and an integer setting `parseSetting`. None of these names says that the value is a colour. The names should make clear what the value means, so that palette and theming code is easier to read and maintain. Colour values and behaviour must stay the same.

In `OptionList`, the palette array `colors3` is built from about a dozen calls to `ChatClient.resources.getHexSettingByKey` with keys like "CLB", "CLTH" and "CLLFUS", mixed with literal 16777215 entries. The same name, along with the index-based `getHexSetting`, runs through `Animator`, `FormScreen` and `MessageList`. The problem is only the name. These lookups return RGB ints fed to `setColor` or palettes, so I am renaming them to a single overloaded `getColor` that takes either a String key or an int index. Overloading keeps the call sites short, and the two forms already mean the same thing. I am also renaming `parseSetting(187, 10)` to `getIntValue`. I am not touching the array contents or their order, so palette indices keep their meaning.

A rename means every caller in the project must move in step, including callers in files I haven't opened. Otherwise the build breaks, so I need to search for every remaining use of the old names. There is no new behaviour to test. A check that a few known keys, "CLB" for example, resolve to the same ints before and after would confirm nothing shifted, and a clean compile covers the rest.